The dimension holder classes, BusinessTypeDimen among them, compare and print their float size fields through a separate `DimensionFormatter` helper. Across the codebase that helper is reached under several names (`areEqual`, `isEqual`, `format`, `toText`). These fields are really Compose `Dp` values, so equality and `toString` should follow the same rules Compose uses for `Dp`. They should not depend on a side utility that might drift from those rules.

BusinessTypeDimen should stop depending on `DimensionFormatter`. Its equality and text output should match Compose `Dp` semantics, consistent with the other dimension classes being moved the same way.

BusinessTypeDimen holds six float dimensions: topPadding, titleSubtitleSpace, headerSectionBottom, optionHeight, optionSpace and optionTitleSubtitleSpace. Its `equals` checks each one through `DimensionFormatter.areEqual` and returns false on the first mismatch. Its `toString` turns each one into text with `DimensionFormatter.format` before building the "BusinessTypeDimen(topPadding=" string, which follows constructor order. The file imports `dimension.DimensionFormatter` for only these two purposes.

The problem is that these floats are `Dp` values, yet their equality and formatting come from a homegrown helper. Sibling classes call it by different method names, so it is unclear they all share one behaviour. I want every dimension class to go through the same `Dp` entry points on `ComposeUiJvm`: `Dp_equals_impl0` for comparison and `Dp_toString_impl` for text. Then equality and printed output match what Compose itself does for `Dp`. I could fix up `DimensionFormatter` to delegate to Compose instead, but that keeps an extra layer with inconsistent names. Calling the Compose helpers directly is simpler and matches what I'm doing in SettingProfileDimens, StatDetailDimen, BackUpInitDimen, ReportOpenBillDimen and the rest.

For this file the work is a one-for-one swap. I keep the same field order and the same early-return structure in `equals`. `toString` keeps its current builder call and closing text, with only the per-field text coming from `Dp_toString_impl`. The `DimensionFormatter` import goes away, and I need to make sure `ComposeUiJvm` resolves here. Some siblings import it from `app.compose`, so I should check this file's imports rather than assume. `hashCode` probably hashes the floats directly. It still needs a look to make sure it stays consistent with the new equality, since any field compared in `equals` must feed `hashCode`. Comments in some siblings still mention `DimensionFormatter` and will need updating separately. Once nothing references `DimensionFormatter`, it can probably be deleted.

A test should build two BusinessTypeDimen instances that are equal field by field and assert both `equals` and matching `hashCode`. It should then vary each of the six dimensions in turn and assert inequality. Unusual float values deserve a case too, since `Dp` equality may treat them differently from the old helper. For `toString`, the test should pin the full string against `Dp_toString_impl` output for each field, so any formatting difference from the old helper is caught on purpose.